The MFA activity's view factory refers to its dependency-injection types through short, unclear names: the factory interface, the provider type and the null-check helper. That makes it hard to read and out of step with the standard library names. It should use the standard Dagger and javax.inject names, and behave exactly as it does now.

Today MfaModule_ProvideActivityFactory implements j.b.c<MfaView>. It keeps an n.a.a<MfaWebActivity> provider in its field, constructor and static create method. After calling instance.toView(activity), it rejects a null activity through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts the activity to MfaView. From how they are used, these short names are probably Factory, javax.inject.Provider and Preconditions.checkNotNull. I am switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Writing them inline avoids adding imports and matches the sibling factories in the login package.

The null-check message must stay word for word. Some of the fingerprintverify factories being converted alongside this one end up with "from Provider non-@Nullable" in their messages, so I will not copy any of that text over. The cast and the toView call stay as they are. Other factories that still use the short names probably need the same rename; I still need to check the rest of the project for them. A test should confirm that a null activity throws with the unchanged message and that a non-null activity comes back as the MfaView.